The apply-keyboard click handler in the main fragment compares the button caption against the test_title string with a redundant `.toString()` on a value that is already a String. Linters flag this as noise. The comparison should stay exactly as it is, just without the extra conversion, so the code reads cleanly.

The click listener on apply_keyboard_container reads the text of apply_keyboard_title and compares it with resources.getString(R.string.test_title). The comment there explains that the caption doubles as state. When it equals test_title, the tap calls showKeyboard with rootView. Otherwise it starts LoadingAddActivity. getString already returns a String, so calling toString() on it does nothing. The left side needs its toString() because getText gives a CharSequence, and Kotlin's == on a CharSequence versus a String would not match the way we want.

The only change is dropping the trailing toString() on the getString result. The comparison semantics stay the same: String equality on both sides. I'm not changing the fragile caption-as-state design here. That would be a larger refactor. Nothing else needs to change. A test, if one exists, should still check that a matching caption opens the keyboard and any other caption launches LoadingAddActivity.